The site SNMP builders report how a subsystem build ended by passing bare integers (0, -1, -3, -5, -6, -7, -8) to the caller's buildRequestComplete, and the bridge that receives them switches on the same bare numbers. Nothing in the code says what each number means, so a reader has to guess, and a wrong digit in one builder would compile silently and be handled as a different outcome. Every builder and the receiving bridge should refer to these outcomes by meaningful names from one shared definition. The integer values callers receive, and the resulting behaviour, must not change.

Today the SC site builder signals every outcome with literals. It sends -1 when neither the primary nor the backup site controller can be built, and on every failure in the backup retry path, including both catch blocks. It sends -3 when no channels or no subsites are configured, and -6 with a Boolean telling whether an RDM is present, followed by 0 for success. On the failure branch it sends -7 with the already-connected address when complete is 2, -8 when complete is 16, -5 with rdmErrList when RDM errors exist, and -1 otherwise. The IR and HPD builders use the same numbers, and SwdlBridge decodes them in a switch with cases like case -8 and case -3. The meaning lives only in comments and log text. The bridge even logs the label "REQUESTSTATUS_IS_DUAL_LAN" for the -6 case, so a naming scheme clearly exists in people's heads but not in the code paths.

The callback interface, RSBuilderCallbackIF, is the natural home for these values. Both sides already depend on it: the builders call through an m_caller of that type, and SwdlBridge implements it, so it can use the names unqualified in its case labels. I need to check whether status constants are already declared there. If any are missing, I add them with exactly the values in use now: successful 0, failed -1, unconfigured -3, RDM unavailable -5, dual LAN -6, already connected -7, SC3 unavailable -8. They have to be static final ints initialised with literals so they stay compile-time constants that a switch can use as case labels. A per-builder private constant or an enum would be worse. The first would leave the numbers duplicated across files. The second would change the int parameter of buildRequestComplete for every implementer and caller.

The order and pairing of calls stays exactly as it is. In the SC builder the dual-LAN callback is informational and is still followed by the success call, with Boolean.TRUE or Boolean.FALSE as before. The additional-info argument still goes with the -7 and -5 codes. The call before the RSBuilderException throw, when no controller is active, still happens first. I am not changing any conditions. Comparisons on internal values like complete == 2, complete == 16 and Status == 2 are a separate code space and stay numeric. Folding them into the callback constants would mix two different meanings.

The same substitution has to happen in the IR and HPD builders, and in the SwdlBridge switch, including the RDM-unavailable case. I should also search the rest of the project for any other implementer of the callback interface, or other code that compares requestStatus against bare numbers. Anything still matching on -1 or 0 works today, but it would drift if the values ever changed, so it probably needs the same treatment.

A test should pin the contract down: each constant equals its historical integer, and each builder path emits the expected constant. Examples are unconfigured channels, complete equal to 16, RDM errors, and backup failure, each checked with a recording callback. A bridge-side test feeding each status should check that the right failure handler or log path runs, so that renaming can never silently remap an outcome.